The scan-receipt screen no longer builds because the upload and progress-callback APIs it uses have moved and changed. Its import of the upload request type points at the old package, and its progress overrides use method names that no longer exist. It should compile against the current upload API and keep showing and dismissing its progress dialog as before.

ScanReceiptActivity imports UploadRequest from app.mobile.sdk.core.net. That type now lives in network.upload, next to UploadTask and the other upload classes this file already imports. Its anonymous progress handler overrides dismissProgressDialog and showProgressDialog. The callback interface it implements probably now names these hooks onFinish and onStart, since TransferRewardActivity's dismissProgressDialog override is being renamed to onFinish the same way. Because a Kotlin `override` must match a declared member, the old names fail to compile. Adding the old names back as aliases would keep two vocabularies alive, so the better fix is to follow the rename.

The fix is to repoint the import and rename the two overrides while leaving their bodies alone. onFinish still calls ProgressDialogFragment.dismissIfShown on the activity's supportFragmentManager. onStart still looks up the fragment by its class-name tag before showing it, so it cannot add the dialog twice. Other implementers of the same callback need a check for the same rename. A test should check that starting an upload shows exactly one progress dialog and that finishing it removes the dialog.